The fish map legend's list builds its items from composable singletons whose names are opaque numeric labels such as `lambda_-1994997016`. Nobody reading FishMapLegend can tell which item is the spacer or which legend section appears where without opening the singleton object. The singletons should have descriptive names so the legend's structure reads clearly and stays easy to reorder or extend.

Right now FishMapLegend's LazyColumn adds six items, each passing a property of ComposableSingletonsFishMapLegend whose name is a backtick-quoted numeric label. Each property is only a thin wrapper. One is a Spacer with spacing200 height, and the others call LandAreasSection, LakeDetailsSection, LakeContoursSection, RecreationSitesSection and FishingAreasSection. The numbers carry no meaning, so the call site is unreadable. I want to rename each property after what it renders and keep the bodies and order exactly as they are. That keeps the change to a pure rename with no change in behavior. Inlining the lambdas at the call site would also read well, but it would alter how the items are created, so I'm not doing that.

The seventh singleton wraps FishMapLegend({}) and gets a name that says it passes a no-op callback. Any other references to these properties, probably a preview, still need a look and need updating too. Since nothing renders differently, an existing screenshot or UI test of the legend should pass unchanged and confirm the item order.